On the login screen, when phone validation fails the wrong input field gets focus. An empty number always focuses the password-login phone field, even in quick (SMS) login mode. An 11-digit length error focuses the password field. Also, the SMS countdown keeps running after the screen is closed.

Validation currently checks mPhoneNumber in two steps. An empty value calls requestFocus on mEtUserLoginPhoneNum regardless of login type. A value whose length is not 11 focuses mEtUserLoginPassword, which is plainly the wrong field. When mLoginType is 2, the number probably comes from mEtQuickUserPhone, so both failures should focus that field. Otherwise they should focus mEtUserLoginPhoneNum. I'll choose the field inline with the same mLoginType == 2 check in both branches. That is simpler than adding a helper, and the toast texts stay the same.

Separately, the activity holds a `time` countdown object that is never cancelled on teardown. If it keeps ticking, its callbacks probably touch views of a finished activity. I'll override onDestroy to cancel it when it is non-null, before calling super. Tests should confirm the following. An empty or short number in quick mode focuses the quick phone field. The same errors in password mode focus the password-mode phone field. Leaving the screen mid-countdown leaves no further ticks.